The cover-choosing grid adapter for the advanced DIY flow no longer builds. The photo bean it reads has had its fields renamed to the project's member-prefix style, and the XML file-storage helper now lives in the file-utility package. The adapter still uses the old field names and the old import. It needs to compile against the current bean and package layout. Thumbnail loading, the view tags used to find each cell, and the tap-to-set or tap-to-clear cover behaviour must all work exactly as before. This screen is part of producing a finished work.

Today the adapter reads the scene name and second path directly off each `PhotoInfo` as `scenename` and `secondpath`. It imports `FileStorageXML` from `com.norrorix.mv.store.utils`. Both are now stale. `PhotoInfo` exposes these values as `mSceneName` and `mSecondPath`. `FileStorageXML` has moved to `com.norrorix.mv.store.utils.fileutil`, as the other activities in the DIY flow are switching to import it. So the file fails to compile, even though nothing about its logic needs to change.

I could add old-style aliases or getters to `PhotoInfo` so the adapter stays untouched. That would keep two names for the same data. It would also work against a rename that is clearly being applied across the project, since the activities are switching to `mImageCounts` and `mIntance` too. So I will update the references in the adapter itself and point the import at the new package.

The part that matters most is the view-tag key. `getView` tags the cover image with scene name plus second path. `loadBitmaps` later finds that cell with `findViewWithTag` using the same concatenation. It does this in two places: in the async callback using `position`, and in the synchronous path using `i`. All three sites must move to the new fields together, or the lookup returns null. A null result in the callback is tolerated, because it checks `mImageView != null`. A null result in the synchronous branch is not, because it calls `setImageBitmap` directly. The `rightbtn` and `picEditBtn` tags also include the scene name and should change in the same way. The comment above the tag still describes the key as scene name plus second path. That stays accurate because the key's parts are unchanged, only their field names.

Cover selection compares the `diy_covername` value from `DiyData` with the item's second path. It dims a match with the `#77000000` filter. Tapping the current cover writes an empty string, and tapping any other item writes that item's second path. The value stored is still the same path string, so any cover already saved will still match after the rename. `setImageForImageView` also receives the second path, so that call just switches to `mSecondPath`.

Beyond this file, the rest of the rename has to land for the build to succeed. That includes the bean itself and every other caller of the old `utils.FileStorageXML`, `FileStorageSD` and `PhotoFileCopyUtils` paths. The activity that populates this adapter is also changing how it fetches photos, now calling `getPhotoList()` with no argument. I'll probably need to check that it still hands this adapter a list in the shape it expects. Other files I haven't opened may still use the old field names and need a look.

For verification, the build must pass first. Then, on the cover-choice screen: thumbnails fill the right cells after scrolling, so the tag lookup must still match. Tapping a photo dims it and marks it as the cover. Tapping it again clears the mark. Tapping another photo moves the mark there. A cover chosen before the change must still show as selected.